The ThrfStth field descriptors state each field's wire type as a bare byte literal 8, rather than by its Thrift type name. Readers have to know the Thrift type codes by heart to see that these five counters are 32-bit integers. I want them stated by name, matching the cleanup going on in the neighbouring generated structs, with the wire encoding left exactly as it is.

Today the five TField descriptors at the top of ThrfStth (iVprocessors, iVconnections, iVidleconnections, iVmaxprocessors, iVmaxconnections) pass (byte) 8 as the type. In Thrift's TType that code is I32. The serialized form is correct; it is only hard to read. The same kind of magic byte codes are being replaced with TType and TFieldRequirementType constants in the sibling structs, both in the metaDataMap entries and in the read-side type checks. Doing it here keeps the class consistent with them. Using TType.I32 yields the identical byte, so field ids 1 to 5 and the wire format do not change.

Elsewhere in this class there are probably more literals of the same kind: the metaDataMap value types, requirement bytes, and the schemeField.type comparisons in the standard scheme's read. Those still need a look so that descriptors and checks agree. I also need to confirm that TType is already imported here. No new field or behaviour is added, so the test to keep is a round trip: write a ThrfStth with distinct values in all five fields, read it back, and check that the values and field types come out equal.